Screens that ask the app's playback service factory for its connection never receive a media controller: the controller stays null because nothing binds the playback service. The app-wide factory should connect to the running service, so screens can see and control playback through its session.

Today AppComponent builds no PlaybackServiceFactory at all. The factory only holds a zjq7t92xDh connection whose controllers flow starts at null and which nothing ever updates, so any screen reading afTFiDhiMN() sees no controller. The fix is for the connection to be a ServiceConnection that binds PlaybackService with BIND_AUTO_CREATE. On connect it publishes the PlaybackBinder's session, and on disconnect it sets the value back to null. The factory gets a Context constructor that calls bind, and I keep the no-arg constructor for callers that don't want a binding.

In AppComponent I add a playbackServiceFactoryProvider built with Provider.single, next to the other singletons, so the process binds once and shares one connection. It gets `context`, the same one passed to CastManager; I should check that this is the application context, since binding from an activity's context would leak it. A Robolectric test should register the service's binder for bindService, build the factory, idle the main looper, and check that the controller is that binder's session.